The color preference widgets open the color picker through a class with unclear names: `a_2`, `a(true)` and `a()`. Nobody can tell from the call sites what each call does. The picker should be used under readable names, so that showing alpha and reading the chosen color are obvious to maintainers.

Today `ColorIcon.showColorDialog()` builds an `a_2` from `a.a.a.e` with the context, the current color and `defaultColor`. It calls `a(true)` and then attaches cancel and OK buttons. In the OK handler it reads `dialog.a()` and passes that to `setCurrentColor`, which applies the color and notifies the listener without persisting anything. `ColorCheckboxPreference` does the same thing, except its OK handler calls `applyColor(dialog.a(), true)`. Its Javadoc also names `dialog.a()`. The cryptic names hide intent. `a(true)` in particular gives no hint that it turns on alpha.

I am switching both callers to `ColorPickerDialog` from `lib.colorpicker.view.dialog`. The constructor arguments stay the same. `a(true)` becomes `setShowAlpha(true)` and `a()` becomes `getColor()`. I also update the Javadoc reference. A wrapper around the old class would still leave the unclear names in place, so renaming the class itself is cleaner. That rename happens in other files, and any other caller of the old name probably needs a look too. This should be a pure rename. A test should confirm that OK still delivers the picked color, including alpha, and that cancel leaves the color unchanged.